Other parts of the app have no central place to ask whether the current image carries an unreverted edit, or whether the image and its detected faces are ready. They need it so they can hold off while a camera capture or live result is still pending.

Today StatusManager tracks flags such as featureRoomReady and the current page name. It can reach the current SessionManager through getCurrentSession(), which has its own isEdited(). Callers that want to know "is there an edit that is not undone" have to fetch the session and null-check it themselves. There is also no shared flag saying the image and faces are ready. I'll add an isEdited() that delegates to the session and returns false when there is no session. I'll also add imageReady and faceReady booleans with setters, following the existing featureRoomReady style rather than building a listener or event system.

Other files must change too. Camera and live-result paths should clear both flags while a result is awaited and set them again on arrival. Readers should also consult the flags before acting. I still need to check those callers. Tests should pin that isEdited() is false with no session and that it follows the session's state. They should also confirm the setters update the flags.